Frame thumbnails never show up in the editor's frame list after the catalogue syncs. The path the frame download service stores for each frame thumbnail uses a different folder than the one the thumbnails are read from. Frames should display their thumbnails just as stickers do.

The frame thumbnail service builds newfilePath under getExternalFilesDir with "Thumbnail/<name>/DCIM/SMILE/.Frames", plus "<name>_<position>.png", and stores it before the worker runs. The comment already notes that the file may not exist yet when the path is read, so the stored path has to match exactly where the worker writes. The new catalogue test expects frame thumbnails under "DCIM/SMILE/Frames", with no leading dot, in the same form as "Stickers". That makes the dotted folder the probable mismatch, and the frames in the list end up pointing at a file that never appears.

The smallest fix is to drop the dot in this service so that it agrees with the sticker layout and with the worker, rather than changing the writer and every reader over to ".Frames". I still need to check the pattern the worker receives and any other readers of the old path. A test should sync the catalogue, run the download services, and confirm that the frame thumbnail files for both events exist at the expected indices. It should then confirm that the editor's frame rows show those bitmaps.